When a tag's ads are loaded again, the subscriptions to the earlier ad loader for that tag stay alive in AdmobNativeTagLoader. Stale result and event streams keep reaching storeResult and onAdEvent for that tag, and subscriptions pile up with every reload. Only the newest loader for a tag should deliver results and events.

Today every load for a tag subscribes to the new adLoader's observeAdResults and observeAdEvents and adds both subscriptions straight into the single shared `disposables`. Nothing removes them until the whole composite is cleared. If a tag is loaded twice, the first loader's streams still call storeResult(tag, …) and onAdEvent(tag, …) on the main thread. Those calls can overwrite or disturb the maps for that tag, and the disposables keep growing. Clearing the shared composite is not an option, because it would cut off every other tag's loader too.

My plan is to give each load its own CompositeDisposable and keep it in a `loaderDisposables` map keyed by tag. When a tag gets a new one, I take the old value that put returns and remove it from `disposables`. CompositeDisposable.remove also disposes what it removes, so the old loader's subscriptions end. The new per-tag composite still goes into `disposables`, so a global dispose continues to cover it. On a tag's first load there is nothing to remove. A test should reload a tag, emit from the first loader, and check that storeResult and onAdEvent are not reached.